On the Apply On Duty screen, the progress dialog that appears while an on-duty request is being submitted never goes away once the server responds. It stays on screen over the success or failure toast and blocks the user. The dialog should be dismissed as soon as any response arrives, including an empty or null result, so the screen remains usable.

Right now ApplyOnDutyActivity creates the progress dialog inline with AppUtils.createProgressDialog(this) and passes it straight into execute. The activity keeps no reference to it, so onResult has no way to dismiss it. On top of that, onResult returns early when the response or its res is null. So nothing in this class ever hides the dialog. ViewODActivity already handles this by keeping a progressDialog field and calling AppUtils.showDialog(activity, progressDialog, false) as the first statement in its result callback. I'll do the same here for consistency and avoid inventing a different mechanism.

I'll add a nullable AlertDialog field, assign it just before calling execute, and pass it with !! because execute expects a non-null dialog. In onResult I'll dismiss it before the null check on res, so a null response or a missing res still clears it. The field type is probably right if createProgressDialog returns an AlertDialog, but that return type still needs a check. A test should submit the form, feed a null response, a status "1" response, and a failure response into onResult, and confirm the dialog is no longer showing in each case.